The collect/uncollect toggle and the "open my demand" action in the home list item refer to helpers with unclear names. These include an event-bus call named `a_2.a` and a scheduler named `a.a.j.a_2.ww()`. The uncollect path also calls `cancelCollectDemand`, which does not match the `cancelCollect` method that the collection screen uses. The home list should build against the same readable event bus, RxJava schedulers and result unwrapping as the other screens. Network results should reach the item's callbacks on the main thread, because those callbacks update what the list shows.

Today `openDemand` posts the item id under "MY_DEMAND_ID" through `a_2.a`, passing `true` as the third argument, and then starts `MyDemandDetailsActivity`. The collect toggle calls `collectDemand` or `cancelCollectDemand` with the user id and token from `SpUtils`. Both calls subscribe and observe on `a.a.j.a_2.ww()`, a scheduler whose thread I can't tell from its name. Both then compose `RxSchedulers.compose()`. The `onSuccess` handlers cast the payload to `String` and pass it on, for example to `markUncollected`.

The rest of the project is moving the same calls to named APIs. `CollectionBean` and `MyDemandDetailsActivity` now post the demand id and plan list with `com.lorsalix.apollo.core.Apollo.emit`, keeping the key and the `true` flag. `CollectionBean` calls `cancelCollect` and `collectDemand`, and composes `RxSchedulers.getResultTransformer()`. This file has to follow, or it will call the unclear helpers and the mismatched cancel method. I will switch the import to `Apollo`, call `Apollo.emit("MY_DEMAND_ID", item.id, true)` so the details screen still gets the same key and flag, and rename the cancel call to `cancelCollect` with the same three arguments.

For threading, `CollectionBean` subscribes and observes on `Schedulers.io()` and then stacks `applySchedulers()`. I don't want to copy that pattern without knowing what `applySchedulers` does to the observe thread. Here the success handlers change list state, and the bean sits in a data-binding model, so results probably need to arrive on the main thread. I will therefore subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` explicitly. After that I compose `getResultTransformer()` in place of `compose()`, which is probably what now unwraps the server result before `BaseObserver` sees it. That transformer still needs a look to confirm it leaves a `String` payload in the shape the casts expect. The user id and token are still read from `SpUtils` on every call, so a logged-out user sends the request without them, the same as now.

A test should pin down these points:
- `openDemand` posts "MY_DEMAND_ID" with `item.id` and `true` before the activity starts.
- The collect branch calls `collectDemand` and the uncollect branch calls `cancelCollect`, each with the userid, the item id and the token.
- `onSuccess` runs on the main thread.
- A successful uncollect reaches `markUncollected` with the unwrapped string.